The email verification screen's view model doesn't build cleanly against the reworked API call types, and it can't be covered by unit tests. When no pending email is known, the email field must show as empty rather than receiving a missing value. Its result handling, verification request and error dialog should be checkable from tests in the same module.

When the pending email loads, the view model stores it in pendingEmail, logs it through interactor.tracker, puts it straight into emailField.value and enables the field. pendingEmail is probably nullable, while the field holds a String, so a missing address has no defined text. I'll fall back to an empty string so the field is cleared and still enabled. observeResult takes an ApiCall<*, ApiError> but a success callback typed (Any) -> Unit. The shared call interfaces now give more precise results, some of them nullable, such as the Unit? from account deletion. A non-null parameter no longer fits those calls, so I'll widen the callback to (Any?) -> Unit rather than cast at each call site.

For tests I'll make interactor, errorDialog, observeResult and requestVerification internal, not public. That keeps them inside the module without adding a test-only seam or exposing them more widely. The other constructor parameters stay private. A test should cover three things. A null pending email should leave the field empty and enabled. requestVerification should log at info level and navigate to EmailCodeAccountDestination with the email and a null second argument. observeResult should hook loadingState.loading to the call's start and forward a null success value to the callback.